Pages opened in the older H5 container can call several bridge plugins and get nothing back, or the plugin cannot do its job. The permission check, calendar and app plugins that the hybrid config creates for the WebView never answer there. The event and UBT-environment plugins, which act through the page's container, only recognise the newer container. Business pages still run in the older container, so these calls fail without any visible error. Every one of these plugins should work on an older-container page, and a test should prove it against the page as the app really sets it up.

Today the older container's test calls BaseLibInit's private initHybrid by reflection, then HybridInitV2.initHybrid, so both hybrid configs exist the way app start creates them. It runs olderPageAnswers inside that setup and resets with HybridConfig.init(null, null, null) in a finally block. That test only covers bridges the older page already answers. Nothing exercises CheckPermission_a, Calendar_a, Event_a or UBTEnv_a on an older-container page, and that is where they break.

I see two separate causes. First, BaseLibInit builds hyappPlugin, calendarPlugin and both permission plugins for the WebView but never adds them to the plugin list it hands over. So they are probably never bound to the page, and their mContext stays null. Second, the older H5Plugin sets h5Activity only when the parent activity is the newer h5v2 H5Container. On the older container that field stays null, so plugins that reach the page through it, such as event dispatch and the uid update, have nothing to work with. The fix belongs in those classes. Listing the plugins, typing h5Activity as CtripBaseActivity, refreshing it in setAttachedView and clearing it in clear(), and giving the base H5Plugin the app context until a page binds it are all needed together. A test of just one of them would not catch a regression in another.

For the test, I want the same two-config setup as the existing test without copying it. I'll pull it into a static helper that takes a small interface whose run() throws Exception, because Runnable can't throw the checked exceptions that reflection and JSONObject raise. The existing test then becomes a single call with a method reference, and it behaves exactly as before, including the finally reset.

The new test builds the older H5Container with a URL extra and runs it through setup. It takes the H5WebView from h5Fragment.mWebView, marks the page as the current activity, and idles the main looper. It then grants CAMERA and the calendar permissions so the plugins can answer positively instead of failing on denial. To drive a plugin the way the older page's bridge script does, I fetch the JavaScript interface by name and invoke the method reflectively with a command carrying service, action, a callback tag and args. Then I idle the looper again. The answer shows up as the last evaluated JavaScript, and I parse the JSON between "__bridge_callback(" and ",'callback')". To tell "no answer" apart from a stale one, I record the last evaluated string before the call and assert it is a different object afterwards. A new evaluation always produces a new string, so that identity check is enough here.

The expectations are: the permission check returns result "1" for type 1, and addCalendarEvent returns result 1 for an event starting a day from now and lasting an hour, so the start is never in the past. For Event_a, I register a listener with tag "heard", send e1, and expect the last JavaScript to contain that tag, which shows the event went through the container. For UBTEnv_a, updateUid with "u-2" should change AccountManager's user id.

Cleanup matters because the runs share global state. I save the user id before the call and restore it afterwards, and I take the page through pause, stop and destroy so the next test starts clean. The H5Bridge test can separately check that the calendar call really inserts a row titled "trip".